The default wait methods on DefaultDurations take a project-local ResumeTarget as their continuation. Kotlin callers and the coroutine machinery pass a standard Continuation, so these defaults do not line up with the real suspend signatures. They should accept Kotlin's continuation type, and their zero-returning behaviour should stay as it is.

Today waitDuration and waitDurationPair take a ResumeTarget as their last parameter. Each returns a PackedDuration of 0L right away and ignores its arguments. Elsewhere the same migration is under way: suspend lambdas now extend SuspendLambda, create takes (Object, Continuation), and COROUTINE_SUSPENDED comes from CoroutineSingletons. A suspend function compiles to a method whose trailing parameter is kotlin.coroutines.Continuation. Keeping ResumeTarget here would leave these defaults with a different JVM signature from every caller and implementor that now speaks Continuation. So I change only the parameter type, import Continuation, and leave both bodies and the resumeTarget parameter name alone.

Implementors that override these methods with ResumeTarget probably need updating as well, and I still need to find them. A test should check that both defaults return a PackedDuration of zero without suspending, whatever arguments they get. It should also check that an override written against Continuation really overrides the default.